The message detail screen's binding still types its `event` variable as `PopupItemListenerBase`. The screen now hands it a `LongClickPopupBase` handler. This mismatch blocks the build, or makes `setVariable` throw a ClassCastException when the event is set. The binding should accept and hold the handler type the screen actually uses. That way the long-click and click callbacks on the message keep working. The wider handler renames across the project also need to line up so the app compiles.

`ActivityMessageDetailBinding` stores the event in a `PopupItemListenerBase` field. The type shows up in several places: `setVariable` casts to it when the id is 9, `setEvent` and `getEvent` use it, and both `executeBindings` and `_internalCallbackOnClick` copy the field into a local of that type. The handler type has moved to `LongClickPopupBase`, alongside similar moves elsewhere (`GuessItemListener` to `HomeClickHandler`, and the wallet and search click listeners). As a result, every one of these references has to change together, or the file will not compile against the new type.

I'm only swapping the declared type. I'm keeping the same variable id 9, the same dirty bit 4 set in `setEvent`, and the 0xb mask logic for the model and message content. I could loosen the field to `Object` or add an adapter. That would hide type errors and break the binding convention that the layout's `<variable type>` decides the Java type. The layout XML for this screen probably needs its event variable type updated to match. Any activity that calls `setEvent` with the old type will also need a look.

The click path should behave as before. I still need to confirm that `LongClickPopupBase` exposes whatever method `_internalCallbackOnClick` and `executeBindings` call on `event`. If it lacks that method, this won't compile. A test should check three things: `setVariable(9, handler)` with a `LongClickPopupBase` returns true and `getEvent` returns that handler; passing a value of another type throws ClassCastException; and a click reaches the handler when the message is non-null.